The voice live room's menu helpers still call the old names on the live manager and view model. They use sendMicphoneAction, and getLiveRoomInfo() for the anchor's id. Those APIs have been reshaped elsewhere, with shorter action names and one anchor-info accessor, so these call sites no longer match. The microphone menus should keep working as before: connecting to a mic, exiting the mic, and opening the member picker with the anchor's own id included. The wanted result is code that builds against the current manager and view model with no change in behaviour.

Right now ConnectMicrophoneMenus sends mic requests through getViewModel().sendMicphoneAction(info, action). It passes 1 on one path and on exit, and 0 when applying for a mic. When building the picker list it reads the anchor id from getLiveManager().getLiveRoomInfo().anchoruserid. The view model and live manager are being renamed together. LiveRoomMenuHelper already reads anchor details through getAnchorInfo(), and the dispatcher and helper switch to isAnchor() and setMicphoneActive(). So this file has to follow, or it stops compiling.

The fix is a rename at each call site. sendMicphoneAction becomes sendMicAction with the same arguments and the same 0/1 codes. The anchor lookup becomes getAnchorInfo().anchoruserid. I keep the order of operations exactly as it is. showProgress comes first, then VoiceLiveMicrophoneHelper.fillCurrentUser, then the send, because fillCurrentUser fills the info that goes out. I also update the comment that names the send method so it still matches. I'm not adding a compatibility alias on the view model. The other callers are moving to the new names too, and an alias would only keep two spellings alive.

One thing still needs a look. getAnchorInfo() presumably returns an object with an anchoruserid field, but that should be confirmed. It may return null before the room loads, and showModifyRoomNameDialog guards against exactly that. The picker path here has no such guard. Whether the old getLiveRoomInfo() could also be null at this point needs checking too. A test should confirm that exit sends action 1 and apply sends 0 with the filled-in user. It should also confirm that the picker list still contains the anchor id.